On the receive sheet, saving the mileage or entry date on the vehicle card reloads the whole sheet from the saved vehicle, so answers typed earlier, such as mechanics checks, are lost. The mileage should be entered once, on the card, and saving it should keep everything else typed, with the repair costs opening with that mileage.

Right now onEntryDateSaved and onMileageSaved in ReceiveSheetPresenter both call onVehicleLoaded, the same callback used for a full load. So a save of one field repaints the sheet and wipes unsaved answers. openFreArgus also re-reads the mileage from binding.mileageInput, stripping non-digits, which means a second mileage field on the sheet and a NumberFormatException when it holds no digit. I could try to make onVehicleLoaded merge state, but a load really should replace everything. A separate view callback, onVehicleInfoSaved, states the narrower intent. The activity then copies only mileage and entry date into its held vehicle, updates the card's fields, and ORs refreshNeeded in.

The presenter test's fake view needs the new method, and saved should be recorded there rather than in onVehicleLoaded. The screen test should pin that an answer given before the save stays checked and that FreArgus receives the saved mileage.